The logged-in member is fetched app-wide through XueKeApplication.getUser_2(). The name says nothing about what it returns, and the "_2" suffix looks like a leftover from a second or replacement method. This confuses anyone reading screens like MineFragment or QuestionShareActivity, or the login, register, settings and avatar tests. The accessor should have a name that plainly means "the member currently signed in". Every caller in production code and tests should use it, and behaviour should not change: the same member object comes back, and it is null after logout or a failed login.

Today every place that needs the signed-in member calls XueKeApplication.getUser_2(). MineFragment reads it for avatar, name and phone, twice each for avatar and name. QuestionShareActivity uses it for the avatar, the name and the userId it puts into the referral URL. The tests, including the avatar upload tests in this file, poll it with waitFor until the avatar no longer ends in "avatar-1.png", then compare it with the server store. The name "getUser_2" is unclear: it doesn't say that it returns the current Member, and the suffix invites the question of what "user 1" was.

I'm renaming the accessor itself to getCurrentUser rather than adding a second, better-named method that delegates to the old one. A wrapper would leave two entry points, and callers would keep picking the old one. This is a straight rename, so every call site has to move together: MineFragment (including its comment, which names the method), QuestionShareActivity, and the Login, Register, Settings, MemberInfo, AccountScreens and MineTab tests. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getUser_2 before I finish, or the build will break. Any helpers or fields in XueKeApplication that are named after the old method still need a look too.

The behaviour must stay exactly as it is. The tests already pin this down: after logout and after a failed password or SMS login, the accessor returns null; after login it returns the member whose phone and userId match; after an upload its avatar equals the server's stored value. The only thing that changes in these tests is the method name, so if they pass unchanged except for that, the rename kept its meaning.